AppContainer is crowded with many small nested callable-reference holder classes that only forward to a single method. They should live outside AppContainer so the container is easier to read, with callers behaving exactly as before. The `@Override` notes should also name the interface actually implemented.

Today, kind 0 of TabRequestHandler.invoke hands openRequest a nested AppContainer.ShowSecondaryRef, passing true as the last argument. That ref wraps ContentPresenter.show on this.owner.secondaryPresenter(). Several sibling handlers do the same with other nested refs: ResponseHandler uses ReplaceSecondaryRef with false, ToastOrErrorHandler uses SecondaryShowToastRef, and ContentRequestDispatcher uses ShowToastRef. The override comments name "u4.l_2", which is unclear, but the class implements Function1. I'm taking these refs out of AppContainer as standalone AppContainer$… classes, matching how PreferenceProvider will refer to AppContainer$OpenUrlRef and AppContainer$BinderCallback. I'm not leaving them nested, because that keeps AppContainer's body growing for no benefit.

The constructor arguments (arity, receiver, owner class, name, signature, flags) have to stay identical. The hierarchy also has to survive. ShowSecondaryRef and ReplaceSecondaryRef still extend ShowRef, and SecondaryShowToastRef still extends ShowToastRef, whose invoke calls showToast and returns Unit. The nested base classes they rely on also need to stay reachable from outside AppContainer, and I still need to check that. The Launcher, Login, Router and Bridge activity refs leave AppContainer as well, so their remaining users need a look. A test should pin down that a tab page request still reaches the secondary presenter's show with true, and a response request with false.